ContentTypeMapper is scattered across several packages under different names. Each copy exposes its own spelling of the same operations: a null check on a presenter selector, a position lookup, and a template-to-row-type lookup. Callers are inconsistent and hard to follow. We want one shared ContentTypeMapper that all screens use, with plain null checks where that is all the code needs.

In MainMenuFragment, ContentTypeMapper is imported from the mapping package. After building rowsCategoryPresenter, the fragment calls ContentTypeMapper.register on it. Sibling fragments use the same helper, from the mapping package or from copies in other packages, each with its own method name at the same spot: g, registerPresenters, prepare, registerTypes, configure and registerPresenter. At these call sites the helper seems to do no more than reject a null selector, which is probably why one caller already calls ContentTypeMapper.checkNotNull. Keeping a separate wrapper in each package only hides that.

I'll point every import at the single app.ui.rows.ContentTypeMapper. Where a call only guards a selector, I'll use Kotlin's checkNotNull, or Objects.requireNonNull in Java, so nothing new needs adding to the mapper. Real lookups stay on the mapper under shared names: findPosition for positions and getRowType for templates. Other callers of the old packages still need a look. A test should confirm that MainMenuFragment builds its rows adapter as before, and that a null selector still fails fast.